The click handler for the playlist "more" dialog's rename and delete options is cluttered. Each branch copies the dialog and its listener into local variables, and the local `dialog` shadows the field of the same name. The branches should read plainly while behaving exactly as before.

Today `onClick` switches on `mode`. Mode 0 is rename and every other value falls to delete. Each branch copies `this.dialog` into a local that shadows the `dialog` field, then copies `dialog.listener` into `playlistMore`. It calls `onRename` or `onDelete` only when that listener is non-null, and then always calls `dismissAllowingStateLoss`. The locals add nothing, and the shadowing makes the reader wonder whether two different dialogs are involved. I'll use the `dialog` field directly and null-check `dialog.listener` in place.

The one behavioural nuance is that the listener is now read twice, once for the check and once for the call. Nothing runs between those two reads inside this handler, so this is probably fine for a click callback. Dismissal stays unconditional, so a missing listener still closes the dialog. A test should pin down three things. Mode 0 invokes `onRename` and dismisses. Any other mode invokes `onDelete` and dismisses. A null listener still dismisses without throwing.